The friend-requests screen still gets its layout, view IDs and the "wait" string through a set of resource-ID holder classes (layout, id and string holders under im.app.core.base.res). It also pulls the activity tracker and broadcast action names from old im.app.core.base packages. The rest of the app is moving to the module's generated R class and to the me.elrania.app.im tracker and util packages, and other activities are making the same move. This screen should resolve the same resources and helpers from those shared locations, so the parallel holder classes can be retired. Behaviour must not change.

FriendRequestsActivity sets its content view from LayoutIds.activity_friend_request. It finds the list and back button through IdIds, compares the clicked view's id against IdIds.activity_friend_request_back, and passes StringIds.wait to showWaitingDialog with a 15000 timeout. Those holders duplicate what the generated resource class already provides. ActivityTracker and BroadcastActions also come from im.app.core.base packages that the other activities are leaving. The sibling activities, FollowUsersActivity and ConferenceListActivity, are switching to me.elrania.app.im.core.R and me.elrania.app.im.tracker.ActivityTracker, and FollowUsersActivity also to me.elrania.app.im.util.BroadcastActions, so this file should follow the same pattern.

The approach is to import R and use R.layout, R.id and R.string directly, keeping the same resource names. I considered keeping the holder classes and only moving them, but that keeps the duplication. R is the form the neighbouring files already use. The click handler compares v.getId() against R.id.activity_friend_request_back, so the ID used there has to be the same one the listener was set on. Using R.id in both places keeps them matched.

DtRequestToBeFriendMessage also moves to the me.syvovik.app.im.datatype.message package. That matches how DTRestCallBase and DTTimer are moving in ConferenceListActivity. The receiver setup is left alone: one filter covers all four actions and one unregisterReceiver call in onDestroy. Only the import of BroadcastActions changes, so I still need to check that every action constant the filter uses exists under the new class. FlagHelper, the adapter and the wait-dialog listener stay where they are.

Other files in the project probably still reference the old holders. Those need a look before the holders are deleted. A test should confirm that the activity inflates, that the list gets its adapter, that tapping back still leads to finishOrGoHome, that a ShowDialogEvent shows the wait dialog with the "wait" string and a 15000 timeout, and that the broadcast receiver still reacts to all four actions.